Several field names in the game misstate what they hold, which makes the code hard to follow. The MIDlet's reference to the game canvas is called `game`. The player's gold lives in `score`. The high-score value lives in `dir`. Saved gold is called `progress`. The wanted outcome is names that say what each field holds, with save data, shop behaviour and lifecycle behaviour unchanged.

In GameMIDlet the public field `game` holds the GameCanvas. It is created in the constructor. startApp resumes it, clears `keysDown` and `keysUp`, and calls setCurrent only when the canvas is not already shown, because setting it again would hide and pause it. pauseApp pauses it. destroyApp stops it, sets the Screen delay to 2 and nulls the field before notifyDestroyed. The name `game` is easy to confuse with `GameCanvas.gameScreen`, the actual scene. It also hides that callers such as SaveStore and Sprite2 reach through it to read the player's gold and the selected plane. I am renaming it `canvas`. I considered a static accessor on GameCanvas instead, but the existing `GameMIDlet.instance.<field>` pattern is used everywhere, so a plain rename keeps the change mechanical.

The logic stays exactly as it is. The null checks still matter: ExitTest waits for the field to become null after destroy, and the rename must keep that. Every other reader has to move with it, including MenuScreen's fade hand-off, SaveStore.saveGame and the shop and menu tests. The record layout in SaveStore keeps its order, so existing saves still load. Tests should pin down that gold survives a save and load, and that destroy clears `canvas`.